The Player activity's WebView setup is cluttered and hard to read. One extra has an awkward local name. The transparent background is set with a raw hex literal. Zoom support is disabled twice in the same settings block. Please tidy this without changing behaviour so the setup code is easier to follow and maintain.

In `onCreate`, the activity reads the "userAgent" extra into a local called `stringUa`. It feeds that into `userAgentString` inside `myWebView.settings.apply`. The name only says it is a string, so I'll call it `userAgent`. The property on the left is `userAgentString`, so the new name doesn't clash with anything in that scope. The only other use of the local is its read from the intent, and both change together. The existing comment still holds: an absent extra becomes the text "null". I'm not changing that here.

The background is set with `0x00000000` to avoid the white flash while the page loads. `Color.TRANSPARENT` is the same value and says what is meant. It needs the `android.graphics.Color` import. In the settings block, `setSupportZoom(false)` is called once before the zoom-control lines and again after `displayZoomControls`. I'll drop the second call. No setting between the two calls depends on it, so nothing changes. There's nothing new to test; a quick check that the player still loads with the passed user agent and no white flash is enough.